Voice message rows in the chat list leak playback state. When a row is rebound to another item, its old MediaPlayer is never released. Its progress runnable also keeps reposting every 100 ms forever, even when paused or finished, and may run more than once at a time. Rebinding should free the previous player, and seek-bar refreshes should stop when playback isn't running.

In the bind path of IncomingRecordViewHolder I assign a fresh MediaPlayer.create(...) to mediaPlayer without touching the old one. A recycled view holder therefore orphans a player that still holds native resources and may still be playing. Any runnable already posted on handler also keeps firing against the new state. In updateSeekBar the runnable reposts itself with postDelayed(this, 100) unconditionally. Once started, the refresh loop never ends unless mediaPlayer is null. Each call to updateSeekBar, probably on every play tap, stacks another loop, so the label and seek bar get updated several times per tick.

Before creating the new player I clear all pending callbacks on handler with removeCallbacksAndMessages(null) and release the old mediaPlayer. At the start of updateSeekBar I clear callbacks again, so only one loop exists at a time. Inside the runnable I repost only while mediaPlayer?.isPlaying is true. The existing null return on currentPosition still handles a player that couldn't be created. One edge: when playback pauses or completes, the loop does one last update and then stops. Resuming relies on updateSeekBar being called again, which the play path probably already does, but I should check that. A test should rebind a holder and check that the prior player is released, that no stray callbacks remain, and that refreshes stop after pause.